The test Javadoc comments in SettingsTest, and in ParentalTest next to it, start with labels like "J19:" and "J17:". Those codes mean nothing to someone reading the tests, and they are likely to go stale. Each test description should just say in plain words what behaviour it checks, with nothing else changed in the tests or their assertions.

Three test Javadocs in SettingsTest start with "J19:": skinPickerAppliesAndKeepsEachSkin, storageAndSleepTimer and orderPackagesAndFilters. Three in ParentalTest start with "J17:". The prefix looks like a grouping or tracking code, but nothing in these files explains it. A reader ends up wondering what J19 refers to, while the rest of each sentence already says what the test covers: skin picker, storage and sleep timer, order editors and filters, PIN and child mode. I am dropping the prefix and capitalising the first word so each comment still reads as a sentence. I am not swapping the code for a different tag or a link. The goal is descriptions that make sense on their own, and a new label would bring back the same problem.

This touches comments only. Test method names, annotations such as @GraphicsMode, setUp with TestAccess.fresh() and all the assertions stay exactly as they are, so no new test is needed. The existing suite just has to compile and pass as before. Other test classes probably use the same prefix style too, so I should search the test sources for any leftover "J" number prefixes and apply the same cleanup there. That keeps the convention consistent instead of half done.